Event-log calls in the settings actions pass bare numeric event IDs such as 145 for the configuration-settings success event. These magic numbers are hard to read, easy to mistype and hard to search for. Each call should name its event symbolically, and the logged values must not change.

In the configuration-settings handler, a successful update writes the message to the response and then calls DCEventLogUtil.getInstance().addEvent with the literal 145, the login name and the "dc.admin.configSettings.setting_success" key. Nothing at the call site says what 145 means. The same pattern runs through the other actions: patch settings, Jira, report settings, customer delete and ServiceNow all pass literals like 123, 1806, 797 and 2803. I want one shared set of named constants in com.adventnet.sym.server.util.EventConstant, used everywhere, and not a private constant in each class.

Here I import EventConstant and swap 145 for CONFIG_SETTING_SUCCESS. I need to check that the constant really equals 145 and has a type that addEvent accepts, because a mismatch would quietly log the wrong event. This file uses the framework's DCEventLogUtil, not the sym.server one the other files use, so the overload deserves a look too. A test should confirm that a successful settings save still records event 145 with the same i18n key.